The click handler for the shop and generator menus identifies each category inventory through nine pairs of locals: a colored title and a stripped copy, numbered nombrInvent1 through nombrInvent9. Every comparison needs a trailing comment to say which menu is meant, and it is easy to mix up 7 with 8 or 9. I want the title variables named after the menus they stand for, with no throwaway intermediate strings, so the handler reads plainly. Behavior must not change at all: the same titles must route clicks and reopen the same category after a purchase.

Right now the handler builds nine titles by translating an "&2"-prefixed literal into color codes, storing that in a nombreInvenConColorN local, and then stripping the color into nombrInventN. Only the stripped value is ever used. It is compared against ChatColor.stripColor of the inventory name in three places: the SHOP check, the big OR condition that cancels the event and handles buy and return buttons across the eight categories, and the chain that reopens the current category after a purchase.

The real issue is the numbered names. The order is SHOP, BLOCKS, FOOD, ARMORS, BOWS, PICKAXES, MISCELLANEOUS, SWORDS, POTIONS. That makes 7 miscellaneous and 8 swords, and the reopen chain checks 8 and 9 before 7. Nothing breaks because of that, but a reader has to keep going back to the declarations, which is why every comparison outside the reopen chain carries a comment. Naming each variable after its menu, such as nombreInventShop, nombreInventBlocks and nombreInventMiscellaneous, makes the comparisons explain themselves.

For the colored intermediates, I'll nest the calls and write stripColor(translateAlternateColorCodes('&', "&2X")) directly. The result is the same string and each intermediate was only read once. I did think about going further and pulling the repeated ChatColor.stripColor(event.getInventory().getName()) into a single local, or moving to a map or switch from title to opener. Both would be reasonable next steps, but they change the shape of the control flow, and I want this pass to stay a pure rename that is easy to check by eye. A stricter reviewer might also wonder why a title gets color codes only to have them stripped again. I'll keep that round trip untouched, since the result is the same either way and changing it is beyond what this pass is for.

The thing I have to get right is the mapping, since a swap would quietly open the wrong category after a purchase. I'll go through every use and confirm that the old 2 becomes Blocks and calls openInventarioBlocks, 3 becomes Food and openInventarioFood, 4 becomes Armors, 5 Bows, 6 Pickaxes with openInventarioPicaxes, 7 Miscellaneous with openInventarioMiscellaneus, 8 Swords, and 9 Potions. I'll also keep the reopen checks in their current order. The titles are distinct, so order doesn't affect the outcome, but keeping it makes the change easy to compare. The existing trailing comments stay; they're redundant now but harmless.

Everything here is local to this method, so no other file depends on these names. The generator-click section reads its own string variable and doesn't touch these. I still need to search the rest of the method for any remaining nombrInvent reference, because any one I miss becomes a compile error rather than a silent bug, and that at least makes it easy to catch.

There probably isn't a harness for Bukkit inventory events in this project, so the check is manual. Open SHOP and click a category slot. Then open each of the eight categories, buy an item, and confirm that the same category reopens, miscellaneous and potions included. Clicks in any of these menus should still be cancelled. If a test is written, it should pin down the title-to-opener mapping for all eight categories.